When a server config with anonymous login is switched to SFTP, the anonymous checkbox gets cleared, but the username, password and save-password inputs stay disabled, so credentials cannot be typed. Separately, for server types that are not protocol-based, merely computing the form's current state (not applying it) wipes that server's stored credentials from the password safe. SFTP credentials should be editable right away, and credentials should be erased only on a real apply.

In the SFTP branch, the code reads isAnonymous before clearing the checkbox, then blanks the username and sets the enabled state of the username, password and save-password controls to !isAnonymous. When the config was anonymous, clearing the checkbox leaves those controls disabled even though SFTP requires credentials. The comment even notes that the old value is used on purpose, which is exactly the fault. I want to route the clear through updateOnAnonymousChange(), the same handler the checkbox itself probably uses, so the username and other dependent state are reset consistently. Then I enable the three controls unconditionally, because after this branch the checkbox is always unchecked and SFTP never allows anonymous login. I enable them directly rather than relying only on the handler, so this stays correct whatever that handler does to enablement. The comment needs updating to match.

In applyTo, the non-protocol branch calls eraseCredentialsFromPasswordSafe() regardless of isApplyCredentials. The javadoc says getCurrentState() passes false precisely to avoid applying credentials, yet erasing them is a side effect on the password safe. I will guard the erase with isApplyCredentials and adjust the javadoc. Tests should check that switching an anonymous config to SFTP leaves the checkbox unchecked and the three controls enabled. They should also check that applyTo with false on a non-protocol type leaves stored credentials in place, while applyTo with true removes them.